Activities that act on the current user's data (privacy settings, notifications, account, car selection, friend validation and others) all get the user id through a helper called `getUserId_2()`. That name says nothing about how it differs from any other user-id getter or what it returns when nobody is signed in, so readers have to open its definition. The helper should have a name that states its contract, with identical behaviour at every call site.

In this activity, `init` reads the user record and car list with `getUserId_2()`. So do `showPasswordStatus` for the trace password and the click handler that reloads the car list. Many other activities use the same helper for user info, car lists, notification settings, trace passwords and a web URL. Its name hides what makes it "2". Judging by how callers pass its result straight into data lookups, it probably returns the signed-in user's id, or an empty string when there is none, rather than null. I want the name to say that, so I am calling it `getUserIdOrEmpty()`.

This is a pure rename. Every call keeps its arguments and position, and none of the surrounding logic changes. I considered keeping `getUserId_2()` as a deprecated alias. Because I can update every caller in one pass, the alias would only keep the unclear name alive, so I won't add one. I also won't swap in a nullable getter, because that would change what the lookups receive when no user is signed in. The definition, probably in the shared base activity, must be renamed together with the callers in this file and the others, and any callers I haven't reviewed still need a look, or the build breaks.

A test should pin down the contract the new name promises. With a signed-in user it returns that user's id. With no user it returns an empty string, not null.